UnauthenticatedOpenAppTrackingEvent.toString prints its source Int through the open-app source naming helper. That helper is wrong for this value. The event's text form should show the source under the shared push-trigger naming used across tracking, so logged names match the other events.

Today toString builds "UnauthenticatedOpenAppTrackingEvent(source=…, competitorsApps=…)" and turns the source Int into a name with OpenAppSourceNames.nameOf. The source appears to be a push-trigger value. So the name that comes out probably disagrees with how other events label the same value. The fix is to go through TrackingEnumNames.pushTriggerUpperName in app.tracking2 and import it, because this class lives in app.tracking. I keep the comment beside the call in step, so it names the helper actually used.

The rest of the string stays as it is: the class name, the "source=" and ", competitorsApps=" labels, and the plain printing of the list. Equality is unchanged. Whether OpenAppSourceNames still has other callers needs a look before anyone removes it. A test should build the event with a known push-trigger source and check the exact toString output. It should also cover an unknown Int, to pin down whatever the helper returns for values it does not map.